After a device rotation, the return-label e-mail sheet does not survive. The system re-creates the dialog fragment without the order id it was opened with. The sheet should come back after a configuration change and still send the label for the same order.

Today ReturnLabelDialog takes orderId as a constructor parameter and keeps it in a private val. That works while the instance lives. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails, and even if it worked the id would be gone. The fix is to keep the id in the fragment's arguments, which the system saves and restores. I keep a secondary constructor taking orderId so newInstance and existing callers compile unchanged. The primary constructor becomes empty, and orderId becomes a getter reading requireArguments().getString("orderId"). The getter must not be touched before arguments exist, which only matters if something reads it during construction.

ReturnLabelDialogFragment has the same constructor-argument pattern and needs the identical treatment. The test should recreate the controller and wait for the e-mail sheet to reappear. It should then get its ButtonPanelBinding, click the action button, and check that the title turns to "Sent".